LoanFooterFragment does not tell its base class which layout to inflate, and it does not react to the footer expanding or collapsing. It should supply the loan footer layout and provide expand/collapse handling like the other footer fragments, so the project builds and the footer can be shown.

LoanFooterFragment extends BaseFooterFragment and wires two ButterKnife click handlers, footer_action_shedule and footer_action_fee. Both just throw null for now. It never overrides getLayoutId, onFooterExpand or onFooterCollapse. The sibling footers LoanFeeFooterFragment and LiquidCreditFooterFragment are getting those same three overrides. That tells me BaseFooterFragment probably declares them abstract, or at least expects every subclass to supply them, so this class likely fails to compile until it does. I'll return R.layout.footer_loan from getLayoutId. I'm assuming that layout exists and holds both action IDs, which still needs a check.

For onFooterExpand and onFooterCollapse I'll leave the bodies empty, the same as the siblings. No loan-specific behaviour is defined yet, and inventing it would be guesswork. The click handlers stay as they are. A test should check that getLayoutId returns footer_loan and that expanding or collapsing the footer does not throw.